When a user successfully posts a follow-up or comment and the server returns status 1, the info it sends back appears in inconsistent ways. One path shows it as a short toast and another as a long toast. The goal is for every successful post to present those earned awards to the user the same way.

In PostDetailsPresenter there are two success branches on status 1. In the addPostFollow subscriber, result.getInfo() is passed to showToast. In the other add-post path, loading is hidden and then addPostResult.getInfo() goes to showLongToast. Both treat the info as plain toast text, though it really carries awards information. The sibling presenters are inconsistent as well: PostFollowCommentDetailPresenter sends it to showFollowItem, and PostHotCommentListPresenter sends it to showPostContent. I'm routing all of these success cases to a single view method, showAwards, so that each screen decides how to render awards itself.

The failure branches stay the same, and in PostDetailsPresenter they still use showCommentFailed. The isViewAttached guards stay too. Because showAwards is called on the view interfaces, PostDetailsView and the other views, plus their implementations, need that method. The implementations should probably handle empty info gracefully. A test should check that status 1 calls showAwards with the info, and that any other status still calls showCommentFailed with the message.